The permission-result callback in IntroductionActivity uses opaque parameter names: `i`, `strings` and `result`. Readers have to work out that `i` is the request code and `result` holds the grant results. The same `i` is later passed to the app-settings intent, and a nearby comment refers to it by that name. The parameters should carry descriptive names that match Android's own naming, and the comment should read sensibly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Right now `onRequestPermissionsResult` takes `(int i, String[] strings, int[] result)`. It forwards all three to super and returns early if `result` is empty. If `result[0]` is `PERMISSION_GRANTED` and `i` equals `REQUEST_PERMISSION_STORAGE`, it copies assets for `url`. If `result[0]` is `PERMISSION_DENIED`, it checks rationale for both storage permissions and may show a dialog. That dialog's click handler opens the app details settings page and calls `startActivityForResult(intent, i)`. The single-letter name hides that this is the request code being reused. The comment in the handler even says "passed through as i", which only makes sense because the name is poor.

I'll rename the parameters to `requestCode`, `permissions` and `grantResults`, matching the framework signature, and update every use. That includes the reference inside the anonymous `OnClickListener`. The captured variable must still be effectively final, and it is, since nothing reassigns it. The comment becomes "The request code is passed through." I considered restructuring the nested conditionals or pulling the settings intent into a helper. I'm leaving logic alone so this stays a pure rename, in line with the similar renames going in elsewhere: `userss`, `countryName`, `txt1` and the mislabelled `titles` array.

Nothing outside this method refers to the parameter names, so nothing else here needs to change. No conditions, constants, strings or call arguments change value. A test of the storage request code should still pin down three cases. A grant triggers the asset copy. A denial with no rationale shows the settings dialog. The settings intent is started with the same request code that came in.